The profile navigation destination and several list-item and visibility wrappers re-wrap their composable bodies with hand-picked numeric keys through an internal Compose runtime helper. That is brittle and hard to maintain. The bodies should be invoked directly, with no hard-coded keys.

Right now `ProfileComposableDestination` builds a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` named `content` that calls `Content(backStackEntry)`. It then passes that to `composableLambdaInstance(-1457332147, true, content)` and invokes the result with the scope, entry, composer and changed int. The magic key is unclear to anyone reading the file. The helper also lives in `androidx.compose.runtime.internal`, so every such wrapper is tied to an internal API and a manually managed group key. The onboarding referral item, the sub-goal item, the FAQ answer, the settings items, the gift banner pager, the today feed renderer and the referral screen lambda all follow the same pattern, so they need the same treatment.

A `@Composable` lambda value is probably already a `ComposableLambda` at runtime. That lets me cast it and call `invoke` with the same arguments, and drop the second wrapper. The import moves from the helper function to the `ComposableLambda` type. The risk is a `ClassCastException` if some body is not actually a `ComposableLambda`. A test should render the profile destination and each of the other wrappers once, and check that the content appears without a cast failure.